The timeline's item card and the empty-hours gap row pass their composable slots around under a type called ColorSet. The name says nothing about what these values are, and the same idea also appears under two other names: a second ColorSet in a different package and a separate ComposableLambda type. Callers such as the picker sheet's restart path have to cast to one of these, and it is easy to pick the wrong one. I want every composable slot in these screens to use the Compose runtime's own lambda type, so the card's signature is clear and all its callers agree.

Right now the gap-row branch in DayTimeline builds three remembered lambdas with ComposableLambdaKt.rememberLambda, for the header, the marker icon and the EmptyHoursFooter. It stores them as lambdas.ColorSet and hands them to itemCard, whose leadingContent, markerContent and mainContent parameters are all typed lambdas.ColorSet. PickerSheetHost, however, casts its captured label, content and trailing to app.util.ColorSet before calling itemCard. ScreenActionLambda constructs app.util.ColorSet values directly, with a key, a block and a tracked flag. AgencyInfoContent and DetailActionsContent store the results of composableLambda as X.ComposableLambda. So one concept has three names, and the card's callers do not agree on which one it is.

I don't want to pick one of the local names and keep it, because each name is misleading. ColorSet in particular suggests theme colours. The sensible fix is to use the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. It should be what rememberLambda and composableLambda return, which I still need to confirm, and its constructor probably takes the same key, block and tracked arguments that ScreenActionLambda already passes. itemCard's signature changes, so every caller has to move with it: the three locals in the gap row, the casts in PickerSheetHost, the direct constructions in ScreenActionLambda, and the icon locals in AgencyInfoContent and DetailActionsContent. The now-unused imports go, and I still need to search the project for any other references to the old types.

Behaviour should stay the same. The group keys, the dirty-mask arithmetic passed to itemCard and the skipToGroupEnd path all stay as they are. A test should pin down that the gap row still renders its header, icon and footer for an inclusive hour range, for example that 10 to 12 counts as three hours. It should also check that PickerSheetHost's recompose call reaches itemCard with the forced change bit and without a cast failure.